The price input validation rejects zero as too low, but negative entries such as "-5" or "-0.5" are accepted as valid prices. Any value at or below zero should be rejected with the same "price too low" result, so that a negative price cannot get through.

Today the zero branch in the validation `when` only fires when `input.toBigDecimalOrNull()?.compareTo(BigDecimal.ZERO) == 0`. That catches "0", "0.0" and "0.00" because compareTo ignores scale, but a negative number compares as -1. The earlier checks only look at a leading or trailing `DECIMAL_POINT` and at whether the text parses at all, so "-5" parses and skips them. It is not above `MAX_PRICE_DECIMAL`, so it falls through to `PriceValidationResult.Valid`. Other code might already keep a minus sign out of the field, but that still needs a look, and this helper should not rely on it.

I will widen that same branch to "compareTo is at most zero" rather than add a separate negative branch, because the result is the same `PriceTooLow`. Since compareTo returns a nullable here, I fall back to 1 so that an unparsable value does not count as too low. The earlier null check already catches unparsable input, so this is just a guard. Tests should check that "-1", "-0.01", "-0", "0" and "0.00" give `PriceTooLow`, that "0.01" is `Valid`, and that values above the maximum still give `PriceToHigh`.